The outside-touch listener for recycler lists does not hook into RecyclerView's item-touch callback contract. Its interface reference and method names are unclear short names rather than the real callback names and signatures. So RecyclerView may never call it, or the build fails. Taps landing outside every child of a row must be reported reliably again.

Right now OutsideTouchListener implements something called RecyclerView.r. It overrides three methods with unclear names: c(RecyclerView, MotionEvent), a(MotionEvent) and b(). RecyclerView's item-touch interface is OnItemTouchListener, and its callbacks are onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). With @Override on the current names, the class probably does not compile against the real library. Even if it did, RecyclerView would not reach the ACTION_UP logic in c. The fix is to implement OnItemTouchListener and rename each method to the matching callback. onTouchEvent also needs the RecyclerView parameter that a lacks, and onRequestDisallowInterceptTouchEvent needs the boolean that b lacks.

I want to keep the bodies as they are. That includes the ReadTracker.readCount updates and the findChildViewUnder check. The methods also stay final, so subclasses only supply the outside-touch callback.

Subclasses and call sites that register the listener through addOnItemTouchListener still need a look, to confirm nothing refers to the old names. A test should pin down that a released touch landing on no child of the row, or on no row at all, triggers the abstract callback.